The helpers that wait for background provider work to settle, quiet and idle, sit on the preferences test screen. Tests outside preferences, such as the themes and manual-search checks, still need them. They should live in a shared, provider-level place so every screen test can reach them directly.

Today the preferences tests call PreferencesScreen.quiet() and PreferencesScreen.idle() to let pending looper and provider work drain before asserting. The themes test, for example, builds MainActivity and then PreferencesActivity, with PreferencesScreen.waitFor(PreferencesScreen::quiet) in between. These helpers are not really about the preferences screen. They describe whether provider-driven background work has finished, and the subtitles-search and main-activity paths need the same notion. Keeping them on PreferencesScreen ties unrelated tests to a preferences fixture.

I'm moving quiet and idle into a ProviderScreens class in the subtitles package. waitFor stays on PreferencesScreen, so callers keep the polling helper and only change where the quiet or idle predicate comes from. In the providers fragment test, the bare quiet() and idle() calls probably need a static import from ProviderScreens. I should also check that nothing still refers to the old PreferencesScreen methods. The behaviour must not change, so the existing assertions are enough. For instance, the primary colour must still match after waiting for quiet.